The game-over screen does not come up properly. Its activity takes its resources from the ad library's R class and sets its content from an ad view ID instead of its own layout. The screen should show the app's game-over layout, so the frame that hosts the game-over view can be found and filled.

Right now GameOverActivity imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_2. That is an ID from the ad library, not a layout. Yet the next line already looks up com.callalix.R.id.frameGameoverView with a fully qualified name, so the screen mixes two R classes. The content view set this way is probably not a layout that holds frameGameoverView, so the frame lookup likely fails before the game-over view is added.

I'll switch the import to com.callalix.R and set the content from R.layout.game_over. I'd rather do that than keep the ad R and qualify every reference, since the app's own resources belong here. EndGameActivity and MainActivity have the same mistake and get the same fix, with end_game and game_view. I still need to check that game_over.xml exists and declares frameGameoverView. A test should open the activity and assert that the frame is found and holds the game-over view.